In leaf-only mode the field picker enforces its rule only on a single click followed by OK. Double-clicking an inner node such as an entry returns it and closes the picker anyway. In multi-select, the leaf test reads only the first chosen id and guesses from a dot. A checked entry alongside a leaf can slip through. Both paths should refuse non-leaf nodes with the same error.

Today the OK handler decides leafness by whether the text after the first comma contains a dot. A leaf directly under the root has no dot, so it counts as non-leaf. In multi-select only the first pair is examined, so an entry checked after a leaf is never judged. Double-click skips OK entirely: it calls returnDataToParent and close. I plan to rebuild the tree from the custom param, look up every chosen id pair, and treat a node without children as a leaf. Double-click then stores the id as the selection and goes through the OK click, so one check covers both paths instead of duplicating it.

The demo jobs in f2 should exercise both cases. After the refused OK on "billhead,信用证", double-clicking that node should add a second notification and leave the picker open. Then a leaf-only multi picker with "amount,信用证.开证金额" and the entry "entry_gcontract,担保信息" checked should print the leaf-only error with closed false. The tests pin the notification count and the error text.